The site edit screen crashes in two cases. One is when the edit form is checked for unsaved changes while no group is selected. The other is when a Bluetooth scan starts on a device with no Bluetooth adapter. The screen should handle both cases without crashing.

When the activity works out whether the user has changed anything, it walks through a chain of comparisons. One step reads groupInfo.id and compares it with siteInfo.group_id. If groupInfo is null, probably because no group has been picked or loaded yet, this throws a NullPointerException. A missing group plainly differs from the site's stored group, so I treat null as a change and set modified to true. I do not skip the step, because skipping it would let a real difference go unnoticed.

In startBluetoothScan, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls isEnabled() on that result at once. The simplest fix is to return early when the adapter is null. There is nothing to scan, and the existing enable flow only makes sense when an adapter exists.

Tests should cover two things. The modified check with a null groupInfo should report a change without throwing. A scan with no adapter should do nothing and not crash.